The agent search screens pass bare integers to the tips layout: 1 for loading, 2 for load failed, and 5 for no data. Some list screens do the same with message codes such as 257 to 265. Nobody can tell what state a call shows without looking up the widget. That makes mistakes easy and reviews slow. These calls should name the state they show, with no change to behaviour.

In this search activity, `mTipsLayout.show` takes raw numbers. It gets 1 when the retry button on `layout_load_faile` is tapped and before each `search()` request. It gets 2 in `onFailure`. It gets 5 with "暂无结果，换个关键词吧" when the list is empty after a search. TipsLayout probably already has named constants for these states: `TYPE_LOADING`, `TYPE_LOAD_FAILED` and `TYPE_NO_DATA`. I'll use those instead of adding local constants. Local copies could drift from the widget, and the widget is the one place that owns the meanings. I still need to confirm that each constant's value matches the literal it replaces (1, 2, 5). If one differs, the screen would silently show a different tip.

The same change belongs in the sibling screens: the secondary-agent search and the license sell/give fragments. In those fragments the misleading `trenchHistoryTask` name also becomes `licenseHistoryTask`. List activities on BaseListActivity should use its `MSG_*` constants in place of 257 to 265. Nothing about the flow changes. The no-result tip still needs `isSearched` and an empty list, and a retry still calls `search()` without re-reading the edit text. Any test only needs to pin that each state shows the same tip as before.